The library item menu still calls the old `ScreenMenuItem` row and takes the old `navigation.Navigator` type. The surrounding library screens now use `NavHostController` and plain composable rows, so this file no longer fits them. The "Подробнее" and "Удалить" entries should render through the current row composable and receive the app's real navigation controller. They should keep behaving exactly as they do now.

`MenuItemsContent` holds a modifier, a `Navigator`, a `LibraryViewModel`, an id and an index. When invoked inside a `ColumnScope`, it emits two `ScreenMenuItem` rows, one with `R.drawable.update` labelled "Подробнее" and one with `R.drawable.delete` labelled "Удалить". The neighbouring code is moving to standard Compose and navigation types. `LibraryFolderPager` now takes `NavHostController` and `PaddingValues`, and is a `@Composable operator fun invoke` rather than a `Function4` over `Composer`. The menu therefore has to take `NavHostController` too, or callers cannot pass the controller they now hold.

I'll keep the class and its shape as they are and only swap the type and the callee. I'm switching the rows to `libraryMenuRow` in `app.ui.screens` rather than keeping `ScreenMenuItem`, because that row probably goes away or still expects `Navigator`. I need to confirm that `libraryMenuRow` accepts the same seven arguments in the same order, with the controller as `NavHostController`. I also need to update whoever constructs `MenuItemsContent`. The field names (`theme`, `shape`) are misleading, but renaming them is out of scope here. A test should check that both rows render with the right icons and labels in order, and that the passed controller is used for navigation.